The path helpers in DownloadManager2 have names that hide what they do. The one every player screen uses to find a downloaded course video is called a "cache" path. The one used for background music is an "alternate" path. Inside the manager, the course id is stored as "kind" and the URL lists as item, secondary and extra names. Anyone reading the player activities cannot tell which per-course directory a file resolves into. That makes the video and music code easy to mix up. Rename these so each says whether it resolves a video or music file for a course, with no change in behaviour.

Today, CourseVideoPlayerActivity, ActivityCourseVideoPlayer and ActivityCourseDetailVideoPlayer all turn a VideoInfo's getCachePath() into a playable file through DownloadManager2.buildCachePath(courseId, name). The course's musicUrl goes through DownloadManager2.buildAltPath(courseId, url). These paths feed MediaPlayer.setDataSource, the MediaMetadataRetriever duration loop, the error-recovery restart, and startMusic/playMusic. Inside DownloadManager2, buildTasks queues the first URL list into StoragePaths.getCourseVideoDir(kind), the second into the voice dir and the single extra URL into the music dir. So "cache" really means the course video file and "alt" means the course music file. The names just don't say so.

The cause is naming, not logic. The field names itemNames, secondaryNames, extraName and kind carry the same vagueness. kind is overwritten with course.courseId in setConfig, and the comment on getInstance has to explain that. I want the helper names to match the directories they point into. The fields become videoUrls, voiceUrls, musicUrl and courseId, and the comments on getInstance, setConfig and buildTasks are reworded to match. Then a reader of buildTasks and a reader of the player code see the same vocabulary.

I could keep the old names as deprecated aliases that forward to new ones. That would make the migration gradual. But the callers are a handful of activities, and two names for one thing is the confusion I'm trying to remove. So I rename outright and update every call site in the same pass. In CourseVideoPlayerActivity that means the hint-duration loop, the action-cursor play path, the onError restart (both the video path and the music restart), the initial setDataSource, playCurrentVideo, and the music start. The same applies to the equivalent spots in ActivityCourseVideoPlayer and the two in ActivityCourseDetailVideoPlayer. The comment there that mentions buildCachePath needs updating too. After that I still need to search the project for any other caller of the old names, and check whether a voice-path helper has a similarly vague name worth aligning.

The main edge case is behaviour drift. The bodies must resolve exactly the same strings as before, so a video name still lands under the course video directory and the music URL under the music directory. Nothing here should change when a path is computed or how failures are handled. The onError handlers and the metadata loop keep their existing control flow, and only the helper they call is renamed. Because getInstance ignores its argument after the first call and setConfig replaces courseId, renaming that field must not change the order in setConfig. courseId still has to be assigned before buildTasks runs.

For tests, I'd pin down that the video helper, given a course id and a local file name, returns the same path buildTasks uses as the download destination for that video: getCourseVideoDir(courseId) plus the local name. The music helper should likewise match where the music download is written. Those two checks tie the player side and the downloader side together, which is what the rename is meant to make obvious.